The select-and-upload web protocol handler still reaches image uploads through `ImageUpload.startAuthRequest()`. The rest of the app is moving to one shared image uploader that is set up once when the application starts. The handler's logging also uses `Log.info`, which the logging API in use probably no longer matches. Both need to follow the current APIs so the handler builds and uploads the same way as the other upload screens.

Today `SelectAndUploadHandler` loops over the selected images. For each one it builds an `ImageUploadBean` from the path and `ImageUpload.generateObjectName(image)`. It then calls `ImageUpload.startAuthRequest().upload(fileType, bean, uploadCallback)` and stores the returned URL in `uploadedUrls[i]`. The header dialog, the personal data screen and `HomeBiz` are being switched to the shared instance returned by `ImageUpload.getImageUpload()`, and `WSApplication` initialises it through `ImageUpload.initImageUpload`. This handler must make the same switch. I keep the per-image loop, the `fileType` argument and the callback as they are. The object name already comes from `generateObjectName`, which is the helper the other callers are being unified on, so that part stays. I don't build a separate uploader here: one instance set up at start is the point. If the handler ran before application init, it would get an uninitialised uploader, but `WSApplication` initialises it in `onCreate`.

The three `Log.info` calls become `Log.i`. They cover the count-parse fallback, the bus register and the bus unregister. The messages and the fallback of `count = 1` stay the same. Which `Log` class is imported still needs a check. A test should confirm that each selected image produces one upload through the shared uploader, and that a malformed count still falls back to 1.